The quota violation table's drill-down sets the new request's report type, subtype and id subtype using bare numbers (24, 25, 10, 16). Nobody can tell which report these select, and they silently break if the meanings change. Express these selections by name so the intent is readable and stays in sync.

When a row is exploded, the code copies the request with grr.explode on the row's resourceID. It then picks reportType 24 for a user quota (userQuota == 1) and 25 otherwise. It sets reportSubtype to 10. For quota rows it sets idSubtype to 16 and uses quotaID as the selected resource. These numbers duplicate meanings that GuiReportReq probably owns. I plan to reference named constants on GuiReportReq: USER_RESOURCE_SPACE, OSGROUP_RESOURCE_SPACE, BY_FILESYSTEM and BY_USER_QUOTA. I'll need to confirm these exist with exactly those values, or add them there. Defining local constants in this table would just move the duplication elsewhere.

The idSubtype of 0 in the resource branch stays a bare zero for now. I don't want to guess a name for it. Behaviour must stay identical. A test should explode one user-quota row and one group-quota row and check that reportType, reportSubtype, idSubtype, selectedUsers and selectedResources match the old numeric values.